Several names in the details screen say something the code does not do, and anyone reading it gets the wrong idea. The field named for a blur helper actually holds a keyboard visibility detector. Its setup method is named for blur, but it only wires keyboard show/hide to collapsing the header. The title-bar setup method only creates and registers the player controls. I want these names to say what the code does, so that lifecycle code such as the detector being created in onResume and detached in onPause is easy to follow. Behaviour must not change.

In DetailsFragment, the field blurHelper is typed KeyboardVisibilityDetector. setupBlur(View) builds that detector with a listener that calls setHeaderCollapsed(collapsed), but only when the view's ViewTreeObserver is non-null. setupTitleBar() does nothing but construct a PlayerController from the view and activity, assign it to playerControls, and register it. None of these names matches its body. The comment in onResume already calls the object a keyboard detector, so the code and its comment disagree. This is a naming fix, in the same spirit as the sibling renames in this set, where a merge adapter was called an "event request" and a venue adapter was called "tags".

I will rename blurHelper to keyboardDetector, setupBlur to setupKeyboardDetector, and setupTitleBar to setupPlayerControls. I considered two alternatives. One is a longer name such as keyboardVisibilityDetector, but that is redundant next to the type. The other is folding setupPlayerControls into its single caller, but that goes beyond a rename, so I will leave the structure alone. Every use has to move together: the field declaration, the assignment inside the setup method, the call in the method that runs setupOptionsHelper before setTitleAlpha(0.0f), the call in onResume, the null check and detach() in onPause, and the nulling in onDestroy. The methods are private, so subclasses and other files cannot break. I should still search the project for string or reflective references to the old names.

Behaviour stays exactly the same. A new detector is still created on every onResume and detached after super.onPause() in onPause. When the observer is null, the field is simply left unassigned. The null guard in onPause still covers that case and the case where onResume never ran. No new test is needed. If a test exists, it should pin down that the header collapses on keyboard changes and that the detector is detached on pause.